The profile screen reads error fields that no longer match the error response shape. Because of this, a failed password change does not show the 400 message in a Snackbar, and a failed profile edit sends an empty or wrong reason to tracking. Both should use the current status and detail fields.

Right now the change-password error path checks `changePasswordModel.error.code == 400` before it builds the indefinite Snackbar with the OK action. The edit-profile failure path sends `editProfileError.error.description` as the label of the "profileEditFailed" track event. The error object inside `BadRequestModel` probably now carries the HTTP status as `status` and the human-readable text as `detail`, following a problem-details style body. So `code` and `description` are either gone or no longer filled in. That means the 400 branch never fires and tracking gets null. I'll switch the check to `error.status == 400` and the tracking label to `error.detail`.

Other readers of `code` or `description` in the project still need a look, along with the model class itself, since those must change together. The null check on `error.message` stays the same. Tests should pin down that a 400 body shows the Snackbar with its message and that the tracking event carries the detail text.